When a sculk sensor fires, the signal entities it sends toward neighbouring sensors often point in the wrong direction. Sensors that sit at knight-like offsets, two blocks one way and one the other, get yaws rounded to 30 or 60 degrees instead of the true bearing, so the signal visibly misses its target. One steeper diagonal is slightly off, and one mirrored case has the wrong pitch. Every spawned signal should face exactly along the line to the sensor it travels toward, so that signals sent to mirror-image neighbours look symmetric.

In this procedure each branch checks whether a sculk sensor block sits at some relative position. If it does and the world is server-side, the branch creates a SCULKSIGNALEntity at the block centre, x + 0.5, y + 0.5, z + 0.5. It then sets the entity's yaw and pitch through func_70012_b and sets the yaw a second time through func_181013_g. The yaw literals are the problem. Several branches use 30, -30, 60 and -60. Those are rounded guesses for a neighbour two blocks along one horizontal axis and one block along the other. The true bearings are atan(1/2), about 26.5651, and atan(2), about 63.4349. A 3.4-degree error is easy to see over a few blocks, so the signal drifts off its target.

Two other branches use 75.6901 and -75.6901. A bearing that steep matches a 4-to-1 offset, and atan(4) is about 75.9638. So 75.6901 looks like an arithmetic slip. I still need to check the exact offset in those branches' conditions before I commit to that value. The -75.6901 branch also uses pitch 56.3099, while its positive twin uses 71.5651. The two branches should only differ by the sign of the x offset, so their pitch must match. The 56.3099 there is probably a copy-paste leftover from the shallower branches. I'll change it to 71.5651 and leave the yaw sign as the only difference.

Editing the literals in place fits how this code is built. Every branch already hardcodes its own angles, and the pitch values already carry four decimals, so matching that precision for yaw keeps things consistent. Computing the angle at runtime with Math.atan2 from each branch's offset would remove this kind of mistake for good. But it would mean rewriting every branch across many sibling procedures, which is much bigger than a value fix. For now I'll keep the constants and check each one against atan of the ratio of its offsets.

Both yaw calls in a branch must get the same value. If func_70012_b and func_181013_g disagree, the entity's facing and its second yaw setting differ, and the signal may still render or move oddly. Signs matter too. Mirrored neighbours carry opposite yaws, so each positive correction needs an exact negative twin. The whole-number literals were ints that Java widened to float. The new values need the f suffix or a float cast, because func_70012_b takes float angles and a bare decimal literal would be a double.

The same rounded 30, 60, 120 and 150 yaws seem to appear in the sibling procedures for the other tick stages. Those should get 26.5651, 63.4349, 116.5651 and 153.4349, plus the pitch fix in the stage-32 branch that reads 56.8099 where 56.3099 is meant. Any stale comment that calls the yaw a whole number should be updated. I should also search the remaining SculkSensorUpdateTick procedures for any leftover 30, 60, 120 or 150 yaw literals, since those probably have the same flaw.

A test should place a sensor and a neighbour at each offset and trigger the spawn. It should then check that the spawned signal's yaw equals atan2 of the horizontal offset, in Minecraft's yaw convention, within a small tolerance. Its pitch should equal the value its branch specifies. The test should also check that mirrored offsets produce exactly negated yaws and identical pitches. That pair check would have caught the -75.6901 branch.